The three drop-down adapters (time options, drivers, and the income/expense category grid) are near-identical copies. Each inflates the same item layout, keeps its own selected position and colours the chosen row in the main colour, and they differ only in which text each row shows. Any fix to the highlighting or the row layout has to be made three times. The aim is one shared behaviour for all three, with each screen still showing its own labels and highlighting exactly as it does now.

ConstellationAdapter and ListDropDownAdapter each extend BaseAdapter and keep their own context, list and checkItemPosition, which starts at 0. Each has its own setCheckItem, getCount, getItem and getItemId, plus a getView that inflates R.layout.item_list_drop_down, sets list_drop_down_tv_text, and colours it mainColor when the row is checked and color_FF333333 otherwise. ListTimeDropDownAdapter does the same for a List<String>. The only real difference is the label: Datadic.Name in one, Drivers.driver_name in the other, and the string itself in the time adapter. I could pull out a new abstract base class. But the time adapter is already that base in all but name. So I'll let it accept a List<?>, route getView through a protected getText(position) that by default casts the item to String, and have the other two extend it and override getText only.

Each subclass still keeps its own typed list reference so that getText can reach Name or driver_name without a cast. The base keeps the same list for getCount and getItem. The class comment should say that position -1 selects nothing, since the category grid relies on that and the base never matches -1. Callers that call setCheckItem or cast getItem probably need no change, but I'll check them. A test should confirm that each adapter shows the right label, and that the checked row gets mainColor while the others, including every row when the position is -1, get the grey.